The example app has a single HTTP basic user, an ordinary CPF. Since the system-admin check stops treating anonymous callers as admin, nobody can log in to the example and reach admin-only operations such as downloads. It needs a second user whose CPF is the system admin's, with the existing user left as it is.

Today the example's `userDetailsService` compares the username against one `CPF` constant. It throws `UsernameNotFoundException` otherwise, and always builds `AppUserDetails` with id 1, that constant and `{noop}senha`. That was fine while `isAdminSistema` read `getCpfOuSistema`, whose fallback let anonymous requests count as admin. With the check reading `getCpf` instead, the example has no admin. I turn the single constant into a list: the existing CPF plus the admin CPF constant from `CPFUtils`. Reusing the constant keeps the example in step with whatever value the admin check expects, probably one of the fixed values it accepts.

The lookup becomes `contains`, and unknown names are still rejected. The id comes from the list position plus one, so the first user keeps id 1 and the admin gets 2. That matches the ids the framework test uses. The returned username is the one given, not a fixed value. A test should check four things: the first user still resolves with id 1, the admin resolves with id 2, an unknown CPF is refused, and download is refused for the ordinary user but allowed for the admin.